The collapsible layout binding class names its parameters paramView, paramObject, paramLinearLayout1, paramLinearLayout2, paramBoolean and so on. Its doc comment warns that passing the two LinearLayouts in reverse swaps the content and header views, but the parameter names give no hint which is which. The same is true of the attach flag on the inflate overloads. The parameters should have names that say what they are, matching the fields they fill and the sibling binding classes. Behaviour and signatures must not change, so existing callers keep working.

Today the CollapsibleLayoutBinding constructor takes an Object, a View, an int, an ImageView, a TextView and two LinearLayouts, all named after their types. It passes the first three to super and assigns the rest, in order, to imageArrow, labelTitle, viewContent and viewHeader. The only thing that tells a reader paramLinearLayout1 is the content and paramLinearLayout2 is the header is the assignment order and the doc comment above it. The static bind and inflate overloads work the same way. paramObject is the binding component, and paramBoolean is the flag that decides whether the inflated root is attached to paramViewGroup. Each overload either forwards to the next one with DataBindingUtil.getDefaultComponent() or calls bind or inflateInternal with R.LayoutIds.view_top_collapsible_layout.

This is purely about readability. The ambiguity is real because the compiler cannot catch two same-typed arguments in the wrong order, and the comment already points at that risk. I'm naming each constructor parameter after the field it fills: imageArrow, labelTitle, viewContent, viewHeader. The super arguments become bindingComponent, view and localFieldCount. On the static methods, the LayoutInflater becomes layoutInflater, the ViewGroup becomes viewGroup, the Object becomes bindingComponent, and the boolean becomes attachToParent. Those names match what the other binding classes in this change use, such as ActivityMainBinding, ProductListingBinding and CancelOrderItemBinding. A reader moving between them then sees one vocabulary.

One alternative the code suggests is to stop the swap mistake structurally, for example by giving content and header distinct types or building the object through a builder. I'm not doing that. It would change the public constructor signature that existing callers depend on. A rename keeps the parameter types and order, and in Java parameter names are not part of the method signature, so every positional call site compiles unchanged. Whether any caller relies on parameter names, for instance through reflection, probably doesn't matter here, but it is worth a quick search.

The one real hazard is shadowing. Once a parameter shares its field's name, a bare assignment like viewContent = viewContent would assign the parameter to itself and leave the field null. Every assignment therefore has to go through this. on the left. I'll check all four lines for it. The odd boolean bool = true; if (!bool) {} prologue in each static method has an unclear purpose. It doesn't touch the renamed parameters, so I'm leaving it as it is rather than widening the scope. The existing doc comments already describe attach behaviour and the null-parent case in plain words, so they stay accurate. The comment on the bindingComponent-only inflate overload still holds: it passes null and false, so the root is never attached.

Beyond this class, the same rename is being applied across the other binding classes so they all read the same way. In CancelOrderItemBinding, the comment that referred to z needs its wording updated to attachToParent as well. I'll grep for leftover paramX or single-letter names in comments that would now be stale.

For testing, behaviour should be identical, so the useful checks are regression checks. Construct a binding with distinct content and header LinearLayouts and assert that viewContent and viewHeader hold the right instances, and that imageArrow and labelTitle are set. That is exactly what would catch a missing this. Beyond that, inflating with attachToParent true and false should attach the root to the parent only in the first case. The inflate overload that takes just a LayoutInflater and a binding component should produce a root with no parent.